The summary card presenter still relies on the old cycle interactors: `GetDalnoVikInfoUseCase` and `GetSelneRoUseCase` from `app.cycle.interactor`, plus the `cycle.DalnoVikInfo` model. The rest of the calendar screen is moving to the newer cycle module. The card should load its recent-cycle summaries from that newer module, so that every screen shares one data path and the old interactors can be retired.

Today `SelneRoCardPresenter` gets `GetSelneRoUseCase` and `GetDalnoVikInfoUseCase` from `app.cycle.interactor` through its constructor. It holds the last summary as a nullable `DalnoVikInfo`. `loadSummaries` builds `GetDalnoVikInfoUseCase.Params.Range(2, 0)` and calls `execute` with an empty list as the fallback. The sibling presenters (`LansaNexCardPresenter`, `TorroNixPresenter`), the chart view and the adapter are all switching to `GetDalnoVikInfoKtUseCase` and `TagPeriods` from the `app.cycle4` and `app.cycle3` packages. This card must follow, or the two model types will not mix wherever summaries are passed around.

The change is a type and import swap. I import `GetSelneRoUseCase` and `GetDalnoVikInfoKtUseCase` from `app.cycle4`, and the field and return type become `TagPeriods`. The call site uses the new `Params.Range(2, 0)` with the same arguments. On the new use case the fallback method is `executeOrDefault`, matching the change in `TorroNixPresenter`, so I call that with the same empty-list default. Behaviour should stay the same: up to the same range of cycles, and an empty list on failure.

I still need to check two things:
- that `TagPeriods` exposes whatever fields the rest of this presenter reads from `summary`;
- that the DI module or factory for this presenter now provides the new use case types.

A test should confirm that `Range(2, 0)` is requested, and that a failing use case yields an empty list without crashing.